Two parsers read a `fontaitem` tag into a FontaData, and each does it with its own copy of the same code: PointsParser's body parsing and the fonta page loader. Each copy reads the same attributes and quietly ignores a bad `required` value. Keeping two copies in step is fragile. If someone adds a field or changes the fallback in one place, the other drifts, and the two screens show different data for the same XML. I want a single shared way to read a fontaitem's attributes that both parsers use, with no change in behaviour. I also want the duplicated request-parameter map helper in the network tests shared.

Right now PointsParser.parseBody, on a `fontaitem` start tag, builds a FontaData inline. It takes icommid, clistimg, cfetchurl, cname, ctitle, ibankid, cbankname and coriginprice straight from the attributes. It then tries Float.parseFloat on `required` and swallows any exception, so the field keeps its default. FontaPageLoader repeats the same thing almost line for line. The only differences are formatting and the missing comment. Nothing but copy-paste keeps them in step.

I'll move this into a static package-level method on PointsParser that takes the XmlPullParser and returns the FontaData. Both call sites will use it. I'm putting it on PointsParser rather than in a new utility class because PointsParser already owns the comment about how `required` is handled. The loader will probably need to sit in the same package to reach a package-private method; it still needs a look to confirm that. The method reads attributes only. It must not advance the parser, because both callers go on to build a fresh exchange list that the following `exchangetypeitem` tags attach to. That stays with the callers, since each one keeps its own list and state. Keeping that out of the method also keeps its doc comment honest: it reads one fontaitem's attributes, and the exchange items come after.

The edge cases should behave as they do today. A missing `required` gives null to parseFloat, which throws, and the default stays. A non-numeric value does the same. Missing string attributes come back as null, as they do now. The comment should still set this apart from a bankitem's points, whose bad value is handled differently.

In the tests, ApplyCardRequestTest and ArticleRequestTest each define a private `map(String...)` helper. I'll move it onto StubServerRule as a public static, import it statically, and drop the now-unused HashMap import from ArticleRequestTest. A test should parse a fontaitem with every attribute set and check each field. It should also cover a bad `required` and a missing one, asserting that parsing goes on and the default is kept. The same input fed through both PointsParser and FontaPageLoader should give equal FontaData.